The UI tests that save media by long-pressing imitate the gesture in their own ad-hoc ways. One calls performLongClick on the video thumbnail. Another synthesises a hand-timed touch down/up pair on the image preview. Elsewhere, tests climb the view tree to find the list row. None of them checks that the press was actually taken by the app, so a broken long-press can slip through and fail later with a confusing error at the "保存到相册" step. I want long-presses in these tests done one consistent way, with the test asserting that the hold registered.

Right now the media tests reach a long-press two ways. The video test calls performLongClick directly on the view found as "thumbImage". The preview test uses a local longPress helper. That helper gets the view, dispatches an ACTION_DOWN at 10,10, idles the main looper for 800 milliseconds, dispatches ACTION_UP, and then settles. Its comment says PhotoView takes the press from its own gestures, which is why the plain performLongClick wasn't enough there. Neither path reports whether the app consumed the press. The dub test has a third variant: it walks up from the "Muddy Puddles" text to the RecyclerView child and long-clicks that.

I'd rather the driver own this gesture. I want one hold method on AppDriver that returns whether the press was taken. Each test can then assertTrue it, and a missed long-press fails at the spot where it happened. Making each test's helper a bit smarter would only spread the inconsistency further. The driver-level method has to cope with both cases, the PhotoView that listens to raw touches and the list row whose long-click listener sits on an ancestor. It probably also needs to settle afterwards; I still need to check whether the video test's explicit settle becomes redundant. Once the helper goes, SystemClock, MotionEvent, View, TimeUnit and ShadowLooper imports drop out here, and View and RecyclerView drop out in the dub test.

The tests should pin down that hold returns true for "thumbImage", "iv_img" and the dub list item. They should also check that the follow-up menu item "保存到相册" (or "确定") can be tapped. The file-in-DCIM checks stay as the end-to-end proof that the save ran.